Some local variables in the player and billboard/chat code have cryptic names, like a bandwidth meter called `deflt`. Rename them so each one says what it holds, and keep behaviour exactly the same. This makes the code easier to read and review.

In `RewindMediaPlayerJ`, the method that builds the encrypted progressive source creates a `DefaultBandwidthMeter` from its builder. It stores it in a local named `deflt` and passes it as the last argument to `EncryptedFileDataSourceFactory`, after the cipher, key spec and IV spec. The name says nothing about what the object is. Renaming it to `bandwidthMeter` makes its role clear. The construction, the argument order and the returned `ProgressiveMediaSource` stay the same.

The same cleanup is due elsewhere. In the billboard fragment, `fm` holds a `FragmentTransaction`, not a `FragmentManager`, so I'll call it `transaction`. In the chat popup, `vww` becomes `sheetView`, and `mBitmap`, which holds a compressed video path string, becomes `compressedVideoPath`. All of these are method-local, so every use sits in the same method. I only need to update each reference consistently. No test should change, since behaviour is identical. A successful build and the existing playback tests are enough.